The stopwatch's tick counter is named as if it counts milliseconds, but each tick is 10 ms. A comment has to warn readers, and tests comparing it to 50 read like 50 ms. Rename the counter and the hundredths field so names match the units.

Right now Stopwatch keeps a static int durationInMillis that the timeline bumps once per 10 ms tick. Its doc comment has to say it counts 10 ms ticks, not milliseconds. The display field millis actually holds durationInMillis % 100, which is hundredths of a second. The formatting math (divide by 100, 6000, 360000) is correct for hundredths, so only the names mislead. I'll rename both to durationInHundredths and hundredths instead of converting the counter to real milliseconds. A conversion would change the arithmetic and the reset path for no behavioral gain, and the format string already appends a trailing 0 to the two-digit value.

The reset in the stop path has to use the new names too. So do GameTest and RecordsTest, which read the counter directly. Their thresholds (greater than 50 after a one-second sleep, less than 50 after restart, equal to 0 after closing) keep the same values. Behavior stays the same, so the existing tests should still pass after the rename.